The device repair dialog no longer builds against the repair pages, the base dialog view and the track item as they are now. The pages have moved between Kotlin-style properties and Java-style setters and getters. On the Wi-Fi check and device searching pages, the names for the waiting callback and the step listener have changed. The track's type field takes text, and the base class's flag and content hook have changed names. The dialog needs to compile again and keep the same repair flow: the same pages, transitions, timeouts and success and failure tracks.

The dialog builds every step of the repair flow the same way. It creates a page, hands it the device, inflates and binds its view, then wires a listener that moves to the next page or cancels everything. The restart-router, router-searching, search-failed, other-network, VPN, missing-device, Wi-Fi check and device-searching pages are all wired like this. Each call currently uses whatever accessor form the page had before. Those forms no longer match: pages that exposed properties now seem to expose only setters and getters, and the reverse. So the dialog fails to compile, not because the flow is wrong.

Most fixes are mechanical, and I'll match each page's current surface rather than add compatibility shims to the pages. RestartRouterPage gets setDevice and setCallback. RouterSearchRepairView gets getListener for routerCallback and setRouterSearchingCallback for its found and timeout callback. The search-failed page gets setListener, and MissingDevicePage gets setDeviceItem. OtherNetworkWarningView, VpnWarningView and DeviceSearchingPage go the other way and become property assignments: device, cancelListener, found and listener. Shims on the pages would only leave two ways to reach the same field.

The two waiting pages need more care. On WifiOnOffCheckPage and DeviceSearchingPage, the object the base keeps as routerCallback is now the page's callback. The step and timeout handler the dialog installs is now the page's listener. The roles stay the same; only the names swap. If I simply renamed accessors in place, I could hand the dialog's handler to the wrong slot. The interface types should make the compiler reject that, but I want the mapping right on purpose. Their onStep now takes a nullable argument, so my overrides take Any? as well. The bodies ignore or pass the data along, so nullability changes nothing there.

The base class has also moved. The content hook the dialog overrides is now onContentCreated. The override only calls super, so renaming it keeps it a no-op. Where an online device enters repair, the code sets repairMode together with repairFlag. The flag the rest of the dialog uses is repairInProgress, which the existing setter already assigns, so the flag set there becomes repairInProgress. The comment there says both flags, set only at that point, are what enable the success and failure tracks later, so keeping that pairing matters. RepairTrackItem.type now appears to hold text. Both the success track and the failure track set it from currentState, so both become currentState.toString(). If currentState is a number, the server probably gets its decimal text. That needs a look against whatever consumes the track.

Beyond this file, most of the other files changing alongside it adjust callers the same way. The EQ adapters now call isSwitchOn(), isLocked() and getListener() and use the renamed holder field, and the wallpaper fragment uses getDevice() and setDevice(). Other users of these repair pages probably need the same treatment, which still needs checking.

A test should pin down the flow, not the accessors. A Wi-Fi check timeout should still lead to the alternate reboot-router page, and a router search timeout to the search-failed page. After each waiting page is shown, routerCallback should be the page's waiting callback, not the dialog's own handler. Starting a repair on an online device should set both repairInProgress and repairFlag. Both tracks should carry currentState as text, with result 1 for success and 0 for failure. The warning pages' cancel listeners should still call cancelAll from both onNext and onCancel.